Comment and reply notifications in SendCommentActivity are sent with bare numeric event codes (400, 500). The listeners in other screens also match on raw numbers, so sender and receivers can drift apart without anyone noticing. Every event code should be referred to by a readable, shared name.

Right now SendCommentActivity sends AcgnEvent(400) with the post id after a top-level comment. After a reply it sends AcgnEvent(500) with a String[] of post id and father comment id. PostDetailActivity, SubCommentListActivity, SubCommentListHelper and AbsCosListHelper register for and match these same literals. A typo on either side would quietly break the link between them, and the numbers say nothing about what they mean. The fix is to give each code a named constant on AcgnEvent and use those names at every send, register and isEvent site. The other codes in use (100, 200, 201, 300, 401, 501, 600, 700, 1100) get the same treatment, so nothing is left half-converted.

The values must stay the same, so 400 and 500 keep their meaning. The payload shapes also stay as they are. PostDetailActivity casts 400's data to String, and it casts the data of 401 to String[], and those casts must still hold. I'm not turning this into an enum, because registerEvent and isEvent probably take ints. A test should check that each constant equals its old number and that a comment or reply still reaches PostDetailActivity and the sub-comment list.